When a user clears the note on an expense in the add/edit screen, only the on-screen form changes. The previously entered note stays with the transaction being built or edited, so it gets saved anyway. Clearing the note should actually remove it.

In the note field's commit handler, `AddEditExpenseViewModel` first rebuilds `formFields` into `mutableState`. It forwards the note only when `commitValue` differs from `DefaultValues.DEFAULT_STRING`. In that branch it calls `createFields` in ADD mode or `updateFields` otherwise, collapses the sheet and sends the success event. An empty commit skips all of this. The use case therefore keeps whatever note it held before, and the existing comment admits the stale note remains.

I'll add an else branch that passes the empty `value` through the same mode check: `addTransaction.createFields(note = value)` or `updateTransaction.updateFields(note = value)`. It will not collapse the sheet or emit success, because clearing is not a completed entry, so the existing user-visible behaviour stays as it is. Merging this into the non-empty branch would bring in the collapse and the event, which I don't want. I'll also correct the comment to match. A test should check that clearing a note in both ADD and edit modes reaches the use case with an empty note and produces no success event.